The list-item configuration types in the design system have had their parameters renamed, and the detail-cell factory that builds product-detail rows still uses the old argument names. The module no longer compiles until every binder is moved to the current API. The payment-method helper's comment and flag name also read as if PayPal, Apple Pay and BIP Drive icons are tinted, when they are the icons that should keep their own colours. I want the factory to build against the renamed API with every row rendering exactly as before. It should also stop being visible outside its module, and its icon-colour documentation should be accurate.

Today the factory's binders call `SetupConfig.IconTitleDescription`, `SetupConfig.IconLabelTitle` and `ListItemView.ContentSpec.IconTitle` with named arguments: `icon`, `isExpressEntryActive`, `detailsButtonText = null`, `mustColorIcon` and `separatorType`. Those configs are being reworked in the design system. `ContentSpec` now declares an abstract `dividerConfig`, and the icon view decides tinting from `keepOriginalIconColor`, applying no tint attribute when it is true. The factory is the main consumer of these configs, so its calls have to follow the new names or the build breaks.

The fix is mostly a mechanical rename of named arguments. `icon` becomes `iconRes`, which already matches what `ContentSpec.IconTitle` used, and `separatorType` becomes `dividerConfig`. On the description config the badge flag becomes `hasTopBadge`, and on the list spec it becomes `hasBadge`. I am keeping each binder's own signature as it is, including the vehicle binders' `isExpressEntryActive` parameter, and only mapping it onto the new badge argument. That way call sites in fragments and adapters do not move. I could add deprecated aliases on the config classes so the factory keeps compiling unchanged, but that leaves two names for one concept in the design system. The whole point of the rework is to settle on one set of names, so I update the consumer instead.

Every binder passes `detailsButtonText = null` to `IconTitleDescription`, so I drop the argument. I still need to confirm that the reworked config either has no such field or defaults it to null. Otherwise removing it could change what a row shows. I also leave out the colour flag on the park, vehicle, location and charger rows, just as they do now. Whether that still gives a tinted icon depends on the new default for `keepOriginalIconColor`, which I need to check.

The subtle part is the payment icon flag. `iconForPaymentType` returns a drawable and a Boolean. The current doc says BIP_DRIVE, PAYPAL and APPLE_PAY are "tinted through mustColorIcon". Those are branded logos, though, and the new view code treats true as "leave the icon alone". So the Boolean probably already means "keep original colours", and only the name and comment mislead. I rename the destructured value to `keepOriginalIconColor` and rewrite the comment to say those three keep their colours and are not tinted. I still need to read the `when` body to confirm it returns true for exactly those types before I trust that. If the polarity turns out to be the other way, a straight rename would flip every payment icon. The remark that UNKNOWN reuses the credit card icon, and that the exhaustive `when` forces new types to be mapped, stays true.

Making the object `internal` narrows its reach to this module. Before doing that I need to search other modules for imports of these binders, because any external caller would stop compiling.

A test should pin down four things. The first is the payment mapping: each of the three branded types comes out untinted, other types are tinted, and UNKNOWN gets the credit card drawable. The second is that the vehicle binders pass their express-entry flag through as the badge. The third is that the divider style reaches the config unchanged. The fourth is that the tariff binder sets a link and link action only when `action` is non-null.